If something else replaces the crash handler as the default handler and that handler chains back to ours, calling init again makes ours capture that handler as its predecessor. The two then hand crashes to each other endlessly. Calling init again should reinstall our handler without creating such a loop.

Right now init, apart from refreshing mContext, only acts when Thread.getDefaultUncaughtExceptionHandler() is not this. In that case it records whatever handler is current as mDefaultHandler and installs itself. That guard only covers the case where we are still installed. Suppose another component, probably a crash SDK, installs itself after us and keeps us as its own predecessor. A second init then stores that component in mDefaultHandler. From that point an uncaught exception goes from us to it and back to us, with no end.

I'll capture the previous handler only on the very first init, using mContext == null as the marker. Every later init just refreshes mContext and sets us as default again. I prefer this to walking the handler chain, because we cannot inspect other handlers' predecessors. It does mean a handler installed between inits gets dropped from our chain. That is acceptable and much better than a loop. A test should call init, install a handler that delegates to ours, call init again, and then check that mDefaultHandler still points at the original handler.